The app has no report of service-reminder acknowledgements. A fleet user should be able to pick a date range and vehicles and see each vehicle's acknowledgement count and last acknowledgement date. Tapping a vehicle should open its individual acknowledgements: the service, the date, the odometer, the engine hours and who acknowledged it. Without this, users cannot audit whether maintenance reminders were actually acted on.

The mobile service interface has Retrofit endpoints for objects, inventory IMEI checks and other reports, but nothing for acknowledgement history. The report presenter builds its requests through getApi(), so the screens need two calls on this interface. The first is GET report/acknowledgement/history, taking user_id, from, to, vehicle_ids and timezone. The second is GET report/acknowledgement/detail, taking user_id, vehicle_id, from, to, date_position and timezone. I return Single<ApiResult<ArrayList<…>>> rather than Call, because the presenter's send path works with Singles, like the other report queries. The older Call-based signatures in this interface are not the style to copy.

The element types are two new models, AcknowledgementHistoryItem and AcknowledgementHistoryDetailItem, so I import them here. The from, to, vehicle IDs and timezone are nullable strings, while user_id and date_position are ints. The presenter also needs methods that format the calendars and pass in the user ID and timezone from settings. A Robolectric test should serve canned JSON for both paths. It should check that vehicle_ids carries the vehicle picked in the filter and that the rows render. It should then check that tapping a row opens the detail screen, sending vehicle_id and date_position "1", and that the detail rows appear.